The date and amount helpers used across the store app have vague, overlapping names. On dates there is a bare `format` and `getWeekday`. On amounts there are `StringUtil.format` and `StringUtil.formatFloat`. Their names don't say whether a call formats a timestamp or a money value. The shared utility API is being tidied so each helper's name states what it does, and every screen must follow. The message list in particular must keep grouping messages by day and labelling them today, 昨天 or month-day exactly as it does now.

MessageAdapter turns each message's `create_time` into a long and formats it as "yyyy-MM-dd" to build the `messagesByDay` map. It does this twice, once for the `get` and once for the `put`. When it binds a row, it formats the same time as "yyyy-MM-dd HH:mm:ss" and passes that string to `DateUtil.isToday` and `isYesterday`. The result picks the header: "HH:mm", "昨天 HH:mm", or "MM-dd HH:mm". All of this goes through `DateUtil.format`, which is the name being retired in favour of `formatDate`.

I am doing a full rename at every caller, not leaving an alias. Two names for one helper would drift apart again. So CashDetailActivity, OrderVerifyDetailsActivity, OrderAdapter and IncomeDateSetListener move in step. Along with them, `getWeekday` becomes `getWeekName`, the amount helpers become `formatAmount`, and the date picker listener moves to the shared picker. Any other project code still calling the old names needs a look. In this adapter the unit matters. `create_time` goes in as is, and `formatDate` takes the same seconds-based value the old call did. The grouping key must also be built identically in `get` and `put`, or days split into separate buckets. I am keeping the string overloads of `isToday` and `isYesterday` here rather than switching to the long ones, so the only change is the rename.

A test should check that `formatDate` of "now" (in seconds) with the full pattern is recognised by the string `isToday`, and that a time one calendar day back is recognised by `isYesterday`. It should also check that a parsed "2024-1-1" comes back as "2024-01-01" and reads as 星期一 when converted to milliseconds.